Some market map colour filters paint stocks the wrong colour. In one filter the last band covers values above 10 instead of below it, so low values get no proper colour. In the red‑green ramp, values sitting exactly on a band edge can match two bands. Every value should fall in at most one band.

In a `ColorRange`, `from` is the upper bound and `to` is the lower. The first word of `RangeType` applies to `to`, the second to `from`. The `rN[6]` band runs from `Float.MAX_VALUE` down to 10F, exclusive at both ends, so it covers everything above 10. That almost certainly overlaps band 5, and nothing covers values below 10. I'll flip it to run from 10F down to `-Float.MAX_VALUE`, so a value like 5 gets colour 6 and 15 stays with colour 5.

The two red‑green bands, -2 to -4 and -1.1 to -2, are `EXCLUSIVE_INCLUSIVE`, which makes them (-4, -2] and (-2, -1.1]. They don't clash with each other. The clash is probably at -4 and -1.1, where the neighbouring bands take the other convention. Switching both to `INCLUSIVE_EXCLUSIVE` gives [-4, -2) and [-2, -1.1), which should line up with their neighbours. I still need to check those neighbours.

A test should probe every finite bound, and each bound ±0.01, in every colour filter. It should assert that no value lands in more than one band. It should also pin the SARFOROSH results at 5 and 15 and the PLP boundary at 0.5 and 0.51.